In the shop detail screen, every time the stock list is scrolled to its end, another item-touch listener is attached to the stock RecyclerView. None of them are ever detached. So with repeated scrolling, the touch-interception logic runs many times per event and keeps piling up. The list should carry at most one such listener at any time.

In the scroll handling, when the first visible item position plus stepSize equals the total item count, the code calls recyclerView.addOnItemTouchListener with a fresh anonymous listener. It holds no reference to that listener. Each later scroll that meets the same condition adds another one. RecyclerView keeps them all and calls every one in onInterceptTouchEvent, so the handlers stack and the lock/unlock behaviour probably fires more than once. The else branch only unlocks the activity through setLocked(false). It never touches the listeners.

I'll keep the listener in a field, stockTouchListener. Before building a new one I remove the previous one if it exists, then add the new one. The other approach would be to build it once and guard with a null check. But the listener's closure may depend on state at the moment the end is reached, so replacing it is the safer choice. The else branch still doesn't remove the listener, and whether it should needs a look. A test should scroll to the end several times and check that the touch behaviour fires only once per touch event.